This file imports Material 3's DropdownMenu under the alias PopupMenu. Readers and searches for DropdownMenu miss these call sites, and the alias suggests a custom component. The menus should use the library's real name, with no change in behaviour.

Right now the file imports androidx.compose.material3.DropdownMenu aliased as PopupMenu. It is called twice. One call is in LibraryTabs, inside a Box anchored to the bottom centre of the header and sized to cornerSmall. The other is in OverflowMenuButton, used when onClick is null. Both pass expanded, and both pass an onDismissRequest built from a remembered MenuDismissLambdas. The LibraryTabs call also sets a width modifier. The alias does nothing except hide the real component's name. I'll drop it, import DropdownMenu under its own name, and rename both calls. Every argument stays as it is.

Before removing the alias, I still need to check that nothing else in this file declares or imports something called DropdownMenu. If something does, the plain import could clash or pick the wrong overload. With no other code file changing, this stays a pure rename with no behaviour change. The existing menu tests are probably enough, and they should keep passing as they are.